When an OCR recognition request fails with an exception, the failure is only logged and the caller's observer never hears about it. An asynchronous caller is left waiting indefinitely. A failed request should always reach the observer as an error.

Right now `requestOcrRecognize` wraps its work in a catch for `Exception`, and that catch only writes the message to the log with `TAG_LOG`. Whatever observer was handed in is never called on that path. For an async caller this means silence: it gets neither a result nor an error. Rethrowing would not help, because the observer is the only channel such a caller listens on. So the catch block itself has to call `observer.onError`. I'll pass -1 as the code and the same "requestOcrRecognize failed" message text that goes to the log.

The observer may be null, so I guard for that. Its `onError` can throw `RemoteException`, probably because it is a binder callback whose other end may already be gone. I'll catch that separately and only log it, so a dead callback doesn't turn into a new crash.

A test should call `ocrWithPathAsync` with a path that doesn't exist, and again with a null path, and check that the observer gets an error callback rather than nothing. The error code such a test sees may well come from validation elsewhere in the service rather than from this catch, so whether the code is 4001 or -1 still needs a look.